The progress bars in the download and navigation capsules grow from the middle outward, so at 40% the fill covers the centre of the track instead of starting at the left. Progress should fill from the left edge. Separately, the vinyl record in the media island should draw the unread-message count on itself, once, when messages are waiting.

Right now DownloadCapsuleRow and NavCapsuleRow show progress by setting scaleX on the fill to pct/100, clamped to 0–100. They never set a pivot, and scaleX scales around the view's default pivot, which is the centre, so a partial fill sits in the middle of the track. The fix is to set pivotX to 0 before scaling. I could instead size the fill's width, but scaling keeps layout untouched and is what these rows already do. The test in MediaIslandTest only checks that scaleX values of 0.3 and 0.42 exist among the views. I'll select the views with exactly those scales and assert that each has isPivotSet true and pivotX of 0. That catches a regression back to the centre pivot.

For the record badge, I'll call setBadge(2) on the record view and draw it onto the CountingCanvas, which now collects drawText calls. The test asserts that the only text drawn is "2", which pins both the value and that it appears once. Then setBadge(0) resets it so the later click and button-count checks still run against a clean record.